A rail placed with a rotated orientation renders the wrong faces: faces that have no texture can be drawn, and its real textured face can go missing. A turned rail should draw only the faces that actually carry a texture. Rails should also lie flat when placed and never hide the faces of neighbouring blocks.

Right now `Block.drawSide` rejects a side whenever `sideTexture(side)` returns null. That lookup is keyed by the side being asked about. `BlockRender` rotates normals before culling, so it asks about the direction the face now points to. For an oriented block, the texture check therefore probably looks at the wrong face. A rail turned on its side ends up judged by its front or back texture rather than its own top, so the textured face is dropped and an untextured one can pass. The texture belongs to the face, not to the world direction. So I am removing the check from `drawSide`, which becomes purely `blockRenderSide` culling, and skipping any face whose own `side.texture` is null inside the `BlockRender` loop, before the rotation happens.

Blocks that are textured on every side behave as before. Any subclass that overrides `drawSide` or relies on the removed null check still needs a look. Rails also need `upright` and zero `opacity`, so they stay flat and don't cull their neighbours. Placing an upright block should flatten `direction.y` so its front lies horizontal. A test should register a `RailBlock` oriented FRONT/TOP, run `addBlock`, and assert that the pre-mesh keys are exactly the top texture's material.